The colour-ways row in the product listing builds its colour list with a collection-size helper from a local `collections.CollectionUtils` class. Code in this area should call the standard Kotlin collections helper directly, so the same behaviour comes from one well-known library source.

Right now `ColourWaysRow` takes `productState.colorWays`, sizes an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(colorWays, 10)`, and then copies each `Bundle2`'s `colourway` into it in order. The helper lives in a non-standard `collections` package, even though `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same signature. Sibling classes such as `ColourWaysListContent`, `ColourChipsContent` and `ColourChipsListContent` make the same move, and other places swap unclearly named list helpers for `CollectionsKt.listOf`. So this is one step in a wider consolidation onto the Kotlin stdlib.

The fix is a swap of the import and the call site. Nothing else needs to change: the fallback capacity stays 10, and the loop and list order stay the same. Capacity affects allocation only, not the contents, so what this code does with the list is the same either way. The remaining `CollectionUtils` usages in other files still need checking before the old class can go. A test should confirm that the colours list matches `colorWays` in order, including when the collection is empty.